MediaAdView still depends on the old SDK media-holder type for placing the media view. The rest of the ad view layer has moved to the shared view abstraction in app.ads.view. Because of that, this subclass no longer lines up with the overridden placeMediaView signature. Bring MediaAdView in line so it compiles against the current parent contract and binds the media view the same way as before.

Right now placeMediaView takes an AdMediaHolder from app.sdk.ads.view. It pulls the view out with getMediaView() and uses it twice: for bindLayout, which receives the holder itself plus the view's layout params cast to FrameLayout.LayoutParams, and for bindGroup, which receives the view cast to ViewGroup. Each call sits in its own try/catch that logs through LogUtils. The override annotation ties this signature to the parent, and the parent side is probably switching to AdViewFactory. So the parameter type here has to follow, and the accessor becomes getView().

I'll keep the body's structure exactly as it is: two independent try blocks, the same casts, the same clickableViews, and the logging untouched. That keeps behaviour identical. Adding an adapter that wraps the new type back into the old holder would only keep a dead dependency alive, so I'll change the type and the import directly. I still need to check that AdContent.bindLayout accepts the new type as its first argument, and that every caller and every other implementation of placeMediaView is updated too. A test should confirm that bindLayout receives the factory and bindGroup receives the factory's view, each with the view's layout params. It should also confirm that a failure in bindLayout still lets bindGroup run.